In the book selector, choosing a grade and term that has no textbooks, or for which the request fails, does nothing visible. The user gets no feedback at all. The user should see a toast explaining the problem, such as the server's "no books for this grade" message, and the pager should never be handed an empty list.

Right now the grade/term request runs RespThriftError.check on resCode before reading bookCover. A bad code throws, but the subscriber's error handler is an empty lambda, so the failure is swallowed. A successful response with an empty bookCover goes straight into the preload loop and bookDefault, and then to pagerAdapter.notifyDataSetChanged with nothing to show. I want both cases to end in the same error path. When bookCover is empty I throw RespThriftError(null). The empty lambda becomes RespThriftError.interceptOrToast, which should turn the throwable into a toast or let it intercept the error. What a null argument produces still needs a look. The test expects "该年级暂时没有教材", so the constructor probably maps null to a default or server-provided message.

Handling this in the error callback keeps the success path free of guards and reuses the same display as the resCode failures. The activity state stays as it was when the error fires, and that state is still valid. The test should click Grade.Three in TextBookKlasse's grid and wait until the toast with that exact text appears.